After the search screen is recreated, for example after rotation or process death, typing a new query stops updating the feed, circle and user result tabs. The restored tabs should refresh with each search just as they do on a fresh launch.

Right now the three child references, feedListFragment, circleSearchFragment and userSearchFragment, are set only inside SearchPagerAdapter.getItem. The FragmentPagerAdapter-style base class probably calls getItem only when no fragment for that position exists yet. When the fragment manager restores the pages after recreation, the existing instances are reattached and getItem never runs, so the fields stay null. search() skips any page whose field is null, so the restored pages silently stop receiving queries.

I'll override instantiateItem, call super, and assign whichever field matches the returned fragment's type. That call happens for both newly created and restored pages. I'm using instanceof checks instead of position, so the mapping doesn't rely on page order. The assignments in getItem become redundant but do no harm. The field comment needs to name instantiateItem instead of getItem. A test should recreate the host, for example with a configuration change, then run search() and confirm all three child fragments are non-null and receive the query.